The recharge screen crashes when the typed amount is not a valid integer. This happens with a value too large for an int, or other non-numeric input that gets into the amount field. It crashes both while typing and when the user submits.

Separately, the agreement countdown in the dialog is stopped whenever the fragment stops. That fires on transient stops, such as briefly leaving the app, even though the dialog's countdown should keep running for as long as the view exists.

Typing must never crash the screen. Submitting an unparsable amount should show a clear "enter a valid amount" message.

Right now the amount text watcher calls Integer.valueOf(money) on any non-empty input and uses the result to pick which RechargeEntity in rechargeAdapter matches. The submit path also calls Integer.valueOf(money) directly in the check against 5000. Any string that fails to parse, for example one longer than an int can hold, throws NumberFormatException and takes the app down. I'll wrap both parses.

In the watcher, a failed parse just becomes -1. That value matches no preset amount, so every item is deselected, the same as any other custom value such as 75, and money is still recorded as typed. On submit, a failed parse shows a toast, "请输入正确的充值金额", and returns before the 5000 limit check. That check then compares the parsed moneyInt instead of parsing a second time. The boundary stays the same: 5000 passes and 5001 is rejected. A bad value is caught at submit rather than by rejecting keystrokes. That keeps the watcher's job simple: selection sync only.

For the countdown, disposal currently happens in onStop. I'll move it to onDestroyView, because the subscription drives dialog text tied to the view. Disposing on a plain stop kills the countdown on any backgrounding. Nulling the field afterward still guards against a repeated call. The comment in onSubscribe that references onStop needs the same update.

Tests should cover these cases:
- A numeric overflow string in the field does not crash and clears every selection.
- Submitting that string shows the invalid-amount toast.
- 5000 is accepted and 5001 is rejected.
- The disposable is disposed after the view is destroyed but survives onStop.